The firmware upgrade screen can hang or crash when a request fails. If the device answers the reboot command with nothing, or with a status other than "success", the progress dialog stays stuck on "Rebooting..." forever and the user is never told anything went wrong. Also, when the firmware check or download request fails without an error body, building the error toast throws on the null response. The user should always get an error message and a usable screen after any of these failures, not a frozen dialog or a crash.

In objectHandler, the 5678 case handles the reboot command result. Today it checks only that the object is non-null. Then, if cmd_status equals "success", it schedules message 3333 after 30000 ms and calls pluginInterface.logout with tag 1456. Any other outcome falls through silently, and the existing comment admits the dialog then stays on "Rebooting...". Separately, the two onFailure callbacks (the request and the download request) build the toast with errorResponse.toString(). The async HTTP library can probably pass a null JSONObject there, for example on a network failure with no body, which would throw a NullPointerException inside the failure path itself.

For the reboot case, I fold the null check into the success condition instead of wrapping the whole case in it. That way null and non-success share one else branch. That branch shows a "reboot request error" toast and dismisses the dialog using the same guarded pattern the failure callbacks already use: check it is non-null and showing, dismiss, then set it to null. I keep the case body in a bare block so the local reponse variable stays scoped. I also update the comment to say the dialog is now closed. For the toasts, String.valueOf(errorResponse) prints "null" instead of throwing. That is enough, since the message is only diagnostic.

A test should feed objectHandler tag 5678 with null, with a JSONObject whose cmd_status is "fail", and with "success". The first two should toast and dismiss the dialog without scheduling 3333. Success should schedule it and log out. The onFailure callbacks invoked with a null errorResponse should no longer crash.